EditNickActivity and its sibling activities register for events through an unclearly named NativeBridge wrapper and use an in-house Subscribe annotation. Events should go through the standard greenrobot EventBus so the screens use one well-known bus and stay readable and maintainable.

EditNickActivity calls NativeBridge.getInstance().register(this) early in onCreate and unregisters in onDestroy after super.onDestroy, and it imports unnamed.Subscribe for its handler. NativeBridge probably wraps the greenrobot default bus, but the indirection hides that. I'll switch the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and call EventBus.getDefault() in both places. I won't invent a new wrapper. The placement stays exactly as it is: register right after super.onCreate and before setContentView, and unregister after hideKeyboard and super.onDestroy, so the lifecycle behaviour doesn't change.

The same swap goes into WithdrawIndexActivity, AddTutorActivity, MyFansActivity, UserSettingActivity, SuperiorsActivity, ShareInviteActivity and the rest. Two of those files, SuperiorsActivity and ShareInviteActivity, also get a few other import renames. One thing to check: the handler's annotation has to be the greenrobot Subscribe. Otherwise EventBus.register throws because it finds no subscriber methods. A test should open the activity, post a MessageEvent on the default bus, confirm onMessageEvent runs, and confirm nothing is delivered after onDestroy.